In a watat (leap) year, the first Waso month is labelled plainly "Waso" while the second is "2nd Waso". The two months should read clearly as different months. The first one should be labelled "1st Waso" so users can tell which full moon is Buddhist Lent.

getMoonPhaseNames returns thirteen names with no blank slot. Index 0 is "Waso" and index 4 is "2nd Waso", and the comment notes that these indexes do not line up with getMonthNames. In a watat year the first Waso shows only as "Waso", next to "2nd Waso". That looks like the plain, non-leap month. It hides that Lent falls on the second Waso's full moon and not the first's.

I will change only the string at index 0 to "1st Waso" and update the comment to match. The indexes stay the same, so any lookup by position still works. I'm assuming index 0 only comes up for the leap-year first Waso, since the plain month is probably named elsewhere. Callers or tests that expect the old "Waso" text need a check. A test for 2026, a watat year, should pin this down. The first Waso full moon should read "1st Waso|Full Moon||Sabbath||" with no Lent entry, and the second Waso full moon should still carry Buddhist Lent Day.